In StackedAreaChart.drawTitles, the font used for the chart's horizontal title is held in a local named axisFont. The name implies it is for axis labels, which misleads anyone reading or maintaining the drawing code. The variable should be named for what it actually holds, with rendering left exactly as it is.

Today drawTitles declares a local Font called axisFont. It builds it as a bold font from fontName at fontSize + 2, sets it on the graphics, and passes it to ChartUtils.centerOffset in both placements of the title. With labelImages the title sits titleGap below the plot. Otherwise it is anchored near the bottom of the chart area. The font only ever draws the chart title, so the name suggests the wrong thing, especially next to axisColor and the vertical-title code that follows. I want to rename it to titleFont and update every use in the horizontal-title block. That is the smallest change that fixes the misleading name, and I don't want to restructure the method or extract a helper.

Nothing about position, size or colour changes. The vertical-title section further down probably has its own font handling, and I need to check whether it reuses this variable before renaming. Since this is purely cosmetic, an existing rendering or snapshot test for the title position should keep passing. No new test is needed. The nearby comment wording in ValueAxis is a separate readability tidy-up.